Tapping a city in the merchant list's filter popup is out of step with the rest of the project. The owner no longer offers resetPage(), and city items no longer expose getFlag(). Picking a city should still restart paging and store the chosen city's code and id.

Right now the listener calls owner.resetPage() and fills owner.cityFlag from the item's getFlag(). The other listeners are moving to a common set of names. FilterPopupWindow and OwnerLoadListener both call owner.initTitleBar() where they restart paging. HomeCityClickListener reads a city's identifier through getCode(), and LocationItemListener reads its name through getName(). So this listener should call initTitleBar() for the paging restart and take the value for cityFlag from getCode().

I could keep resetPage() and getFlag() as aliases instead. That would leave two names for the same thing while every other caller has already moved, so I'll switch the calls. I'm keeping the cityFlag field name and only changing where its value comes from. I should still check that getCode() returns the same kind of value the filter request expects in cityFlag, and that initTitleBar() really restarts paging as the comment here says. A test should pick a city and check four things: cityFlag equals that item's code, cityId and the title match the item, AppState.selectedIndex equals the position, and defaultItem has copied the item.